Snapshots that the phone sends on "/db-sync" are not imported correctly on the watch whenever a nullable field is null. The phone's Json writes those members out as an explicit null, for example an exercise with no altName or updatedAt, or an active session that has no endedAt or totalSets yet. Our side only handles such members when they are left out entirely. Syncing a phone that has an active workout should import it, and the nulls should be stored as NULL. What the watch sends should stay in the same Json form the phone reads.

Today the tests reach the snapshot codec by casting DbSnapshot.Companion.serializer() to DS_Snapshot_serializer and calling its byte-level encode and decode. Behind that, SerializerProvider builds the exercise and session lists by hand with org.json. On write it uses putOpt, so a null optional is simply left out. On read it guards each nullable with o.has(...) before calling getLong or getDouble, and WorkoutSessionSerializer documents that "a missing nullable member reads as null". That only works for the shape we write ourselves. When a member is present with the value null, as the phone writes it, has() is true and the getter is then asked for a number it cannot give. So a real phone snapshot, especially one with an active session, probably fails to import. Our round-trip tests never saw this because they only feed back our own output.

I could patch the org.json code with isNull checks. But then we would keep a second, hand-written notion of the wire format that has to track the phone's Json field by field: optional versus required, nulls written versus omitted, enums by name. The cleaner fix is to encode and decode with the same machinery the phone uses. That means DbSnapshot's serializer run through Json.Default, with WorkoutSessionSerializer becoming a generated-form serializer like WorkoutSetSerializer: every element required, and endedAt and totalSets nullable. SerializerProvider then shrinks to a plain Function0 that hands back the child list serializers for kinds 4 and 5, and the org.json code goes away. The rest of that wiring, the exercise side and the listener services' decode path, is in other files and still needs a look to make sure both services go through the same Json.

In the tests, the cast and the DS_Snapshot_serializer import go away. I want small static helpers in SyncTest that encode a DbSnapshot to UTF-8 bytes and decode them back through Json.Default, so SyncScreenTest can reuse them instead of keeping its own copy. I also want a helper that gives a literal phone-shaped payload: altName and updatedAt written as null, and an ACTIVE session with endedAt and totalSets null. It must be literal text, because encoding our own objects would not prove we accept the phone's form.

On edge cases, snapshotWithoutSessionsIsRejected still expects IllegalArgumentException. With every element required, a missing workoutSessions should fail as a missing-field error from kotlinx.serialization, which I believe is a SerializationException and so an IllegalArgumentException subclass. The expectation should then hold without changes. The "not a snapshot" asset must still leave the database untouched, and the channel with another path must still not be imported. The round trip through encode and decode has to stay equal for the completed session fixture, whose totalSets is null.

For assertions, the "/db-sync" test should feed the phone-shaped bytes to both SyncListenerService and DataSyncReceiver. It should then check that trainings row 7 has alt_name and updated_at NULL, and that workout_sessions holds "3:ACTIVE" with ended_at and total_sets NULL. That pins down that nulls land as NULL and are not dropped or defaulted.

In SyncScreenTest, the phone item likewise becomes the phone-shaped payload. Reading session 3 back should give the active session with a null end, 0 sets completed, and updatedAt 2000. Session 4 still arrives over the channel from our own encoding and must match the completed fixture. What the watch sends over "db-sync-channel" should decode with the shared helper into the seeded exercise and session.